In the room list and listing screens, if one item in the server's JSON response is missing a field or is malformed, that item still appears in the list, but the per-row detail data gets out of step. Tapping a row after the bad one can then show another item's title, phone number, address or id, or may fail outright. One bad record should not corrupt the rows around it. The wanted outcome: every row's click data lines up with its position, and missing fields simply show as empty values.

The response handlers loop over the JSON array and build an AdItem for each entry. They also append the entry's fields to a set of parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, ImageContactnoNameArrayListForClick, ImageIdNameArrayListForClick and the others. Each item has its own try block. When a JSONException is thrown partway through, the exception is printed and the AdItem is still added to ListOfdataAdapter. By then some lists have received a value for that item and the rest have not. From that point the lists have different lengths, and the click handling that probably indexes them by position reads the wrong entry or goes past the end.

I want to restore the rule that, after each item, every list has exactly one more entry. Before the try, I will record the row index as the current size of the title list. In the catch, I will pad every list with empty strings until it reaches row + 1. Padding leaves values that were already added for the item untouched and only fills in the gaps. This works whether the exception comes from getJSONObject itself, before anything is appended, or after most fields are already in. Skipping the AdItem would change what users see, and the existing comment says the item is still added. Moving to a single row object would be cleaner, but it is a much larger change. The padding relies on the lists being in step before each item, which this fix now keeps true.

The two screens keep different sets of lists. The room list also has a category id list, while the listing screen has end-date and flag lists. So each fragment needs its own helper that names its own lists, and I still need to check that every list the click code reads is included. The room list file has two such loops, and both need the fix. A test should feed a response with a bad item in the middle. It should then check that every list's size equals the adapter count, and that the next item's fields sit at its own index.